The wallet dialog fragment calls wallet and task-manager members under names that the other wallet screens no longer use. It reads the scale through the task manager object, treats the ad count and first wallet config as properties, checks withdraw eligibility against a coin balance flow instead of the cash balance that it displays, and uses its own names for the empower, pending-reward, widget-pin and refresh flags. It should use the same shared wallet API as the other wallet screens. Then every screen reads the same balance, flags and thresholds, and the screens stay consistent and build together.

Today the fragment shows the balance as `cashAmountFlow` divided by `TaskHub.taskManager.scale`, both once at setup and on every emission. The novice and fake-novice withdraw path is gated on `WalletManager.adCount >= 5`. After that it needs a non-null `firstWalletConfig`, `coinBalanceFlow.value >= config.coin`, a `remain` above 0 and `additional?.canWithDraw == true`. `showWalletDialog` repeats that second check inside its item callback. The fragment also calls `refreshState`, `markWidgetPinRequested`, `isTaskGEnabled`, `hasPendingReward` and `markPendingRewardShown`. None of these names match what the sibling wallet screens use for the same ideas.

The root problem is drift. `DWalletActivity`, `NewWalletActivity` and `DWalletFragment` each reached the same state through their own names, such as `goldFlow`, `coinCountFlow`, `shouldShowEmpower`, `markPinRequested`, `isWithdrawing` and `pendingWithdraw`. Those screens are being moved onto one vocabulary. `TaskHub.getScale()` replaces the scale lookup. `getAdCount()` and `getFirstWalletConfig()` replace the properties. `cashAmountFlow` becomes the single balance. `isTaskDEnabled`/`disableTaskD` cover the empower dialog, and `enableSwitch` covers the widget pin request. This fragment has to follow, or it still depends on names the shared manager probably no longer offers.

I map each old call onto the shared name rather than keeping aliases inside `WalletManager`. Aliases would preserve the drift that caused this. `markWidgetPinRequested` becomes `enableSwitch`, which is the same call `DWalletActivity` now makes after `requestPinAppWidget`. The empower check moves from `isTaskGEnabled` to `isTaskDEnabled`, matching both activities. The pending-reward pair becomes `isTaskEEnabled` and `disableTaskE`. The three `refreshState` calls after ads close and after the frame ad loads become `disableTaskA`. I still need to confirm that `disableTaskA` does what `refreshState` did at those points and is not a narrower operation.

The one real behavior change is in the withdraw gate. Comparing `coinBalanceFlow` against `config.coin` while the UI shows `cashAmountFlow` means the user can see one balance and be judged on another. Both gates, in `onWithdrawClicked` and in the `showWalletDialog` callback, now compare `cashAmountFlow.value`, as `DWalletActivity` and `NewWalletActivity` now do. I keep the comparison direction, the threshold of 5, and the `remain > 0` and `canWithDraw` conditions exactly as they are. The dismiss handler keeps loading the in-frame ad only when the count is below 5.

There are some edge cases. The fragment's empower branch plays the sound and shows `WechatEmpowerDialog`. The activities clear the flag with `disableTaskD` right after showing it, so I should check whether this fragment's listener clears it too; otherwise the dialog could show on every click. `getFirstWalletConfig()` is called several times per check, so a config change between calls could mix values, just as the property access could before. Any other callers of the old `WalletManager` and `TaskHub` names elsewhere in the project also need the same update.

A test should confirm several things. The displayed balance equals `cashAmountFlow` divided by the scale. The novice withdraw only starts when the ad count is at least 5, the config exists, cash is at least `config.coin`, `remain` is positive and `canWithDraw` is true, and each failing condition falls through to the else path. The pending-reward sound plays once and then the flag is cleared. Dismissing the progress dialog loads the frame ad only when the ad count is below 5.